The graphic frame properties parser and many other drawing and chart parsers still get their child-list size and item helpers from ListUtil. Those helpers should be reached from one shared home. Parsing results must stay exactly the same.

Today `parseGraphicFrameProps` loops over `node.children` using `ListUtil.sizeOrZero` and `ListUtil.itemAtRaw`. It casts each item to `XmlNode` and matches names such as "a:extLst" and "a:graphicFrameLocks". Many sibling parsers follow the same pattern, including `TextBody`, `ChartTitle`, `GraphicFrame`, `CellMarker` and `ConnectorShape4`. The helpers now belong on `CurrencySymbols`, a name whose meaning is unclear, so every call site needs to point there.

I could leave forwarding methods in `ListUtil`, but two entry points for the same helpers tend to drift apart, so I'd rather switch all callers to one place. That means checking that the `CurrencySymbols` versions behave identically: they should return 0 when there are no children, so the loop body never runs, and they should give raw, unchecked item access. Child order and the "last duplicate wins" behaviour must not change. A test should parse a node with no children, one with both known children, and one with a repeated name, and confirm the fields match what they were before.